The focus-change listeners on the date fields in the vehicle report screen (expireDate, pucExpireDate, taxExpiry, fitnessExpiry) name their boolean parameter `b`. That tells a reader nothing, and it is especially confusing where it is combined with `view.isPressed()` to decide whether the date picker opens. The parameter should say plainly that it means the view gained focus, so the conditions read clearly. This is a readability cleanup only: which dates can be picked, when the picker appears, and what gets written back must not change.

Each of the four date fields sets an `OnFocusChangeListener` as a lambda `(view, b)`. Three of them, expireDate, taxExpiry and fitnessExpiry, open a `DatePickerDialog` only when `b && view.isPressed()` holds. pucExpireDate checks only `b`. The existing comment on expireDate explains that `isPressed` keeps the picker tied to touch-driven focus. Against that, `b` hides the other half of the condition. A reader has to remember that the second lambda argument of `onFocusChange` is the has-focus flag.

I'm renaming the parameter to `hasFocus` in all four lambdas and updating each condition that uses it. I'm not extracting a shared helper. The four dialogs differ in their date-set bodies, and merging them would be a behavioural refactor, not a rename. I'm also not adding `isPressed()` to pucExpireDate to match the others. Its missing touch check may well be an oversight, but changing it would alter when that picker appears, so it belongs in its own change with its own justification. For now it keeps checking `hasFocus` alone. The comment about `isPressed` still reads correctly after the rename, and nothing outside these lambdas refers to the parameter name, so nothing else needs to change.

A pure local rename can't change runtime behaviour, so it needs no new test beyond a compile check. If UI tests already exist for this screen, they should still pass unchanged. Those tests would cover that tapping each date field opens the picker, that focus moved from code does not open it on the three guarded fields, and that the calendar minimum still stops past dates being chosen.